When importing harmful-factor/area data, a failure while saving one area is only logged. Whatever that area had already written partway stays in the database, and its rows are still reported back as imported. The caller gets a result that looks successful for data that is broken or missing. A failed area should leave no partial writes. Its rows should show up as errors with an import-error message, and the other areas should still import normally.

Right now the import groups rows by area into areaHarmListMap and calls changeHarmfactorArea for each area inside a try/catch. The catch only logs. The method runs under @Transactional, so an exception thrown partway through one area's changeHarmfactorArea leaves whatever that call already wrote in the surrounding transaction. That partial state then commits along with every other area. The rows in areaHarmNameDataList keep isImported set, so the result claims they went in.

I want per-area atomicity without failing the whole import. Rolling back the outer transaction would throw away the areas that succeeded. Moving each area into its own REQUIRES_NEW method would mean a separate bean and a proxied self-call. The simpler route is a savepoint on the current transaction through TransactionAspectSupport.currentTransactionStatus(). I create it before each area, release it on success, and roll back to it in the catch. This depends on the transaction manager supporting savepoints, which JDBC-based managers normally do; that needs a check in the configuration. It also assumes the exception is caught here and not already marking the transaction rollback-only inside changeHarmfactorArea. If that method is itself transactional through a proxy, that needs a look.

After rolling back, I walk areaHarmNameDataList and, for rows with isImported true and a matching areaId, I set isImported to false and call settingErrorInfo("导入错误"). I compare with Objects.equals because the ids may be boxed or null. A test should make one area fail and assert three things: none of that area's writes persist, its rows carry the error, and the other areas commit.